The Report class and the network state object we depend on have renamed their members, so our capture and device-info code no longer builds against them. The call sites need to follow the new names, with no change in behaviour, so the SDK compiles again.

In ReportBuildingDoneMonitor.onReportAdded, the code reads report.type to skip reports of the other scan type. It then takes report.data and calls report.clear() before it disposes the finish timer and checks the listener's identity. Those members now appear under other names. The scan-type accessor is status, the payload is reportJson, and clearing is clearReport(). I switch to these one for one and keep the current order: the payload is captured before clearing, and disposal still happens before the identity check. The nearby comment still says clear(), which I can leave since it describes the same step.

The same rename reaches the device-info code. There the guid match uses report.key, the JSON parse reads reportJson, and transportType() becomes transport(). Other callers of Report probably need the same pass. A test should confirm that a report of the other type stays untouched, and that a matching report is cleared only after its payload is read.